In InterviewPrepareActivity, the loop that finds which module matches the simulate DTO's module code keeps its bound in a variable named `logCount`. That name suggests a log count, not the size of `moduleOrderDtoList`. The name should say what it holds, with behaviour left exactly as it is.

When the module process has a non-empty module code, this block stores `moduleOrderDtoList.size()` in a local and loops from 0 up to that value. It compares each entry's module name with `getModuleCode()` and logs the matching index. The local is called `logCount`, probably because the loop body logs. But it is really the number of module orders, so the loop reads as if it were counting log entries. I'll rename it to `moduleCount`, which matches the list it measures.

This is a pure rename. The strict less-than bound, the equality check, and the lookup rules in the comment stay untouched: the last matching name wins, and no match leaves simulate_module_data_list_index unchanged. I won't fold the loop into a shared helper with saveModuleOrders, since that could change behaviour and isn't the goal. The variable is local to this block, so nothing else needs updating. No new test is needed, though existing coverage of index selection should still pass.